Several test classes each carry their own private copy of the same fixture: a named tabular material helper and an oxide-on-silicon film stack built from "void", "Si" and "SiO2" materials. The copies are identical or nearly so, and they drift apart easily. One shared definition should serve all of these tests, so that the fixture is changed in one place and the stacks the tests build stay consistent.

Today TFCompanionTest builds its stack in a private oxideOnSilicon helper. It creates a FilmStack from material("void", 1.0, 0.0) and material("Si", 3.875, 0.018) and adds a Homogen SiO2 layer at 1.46, 0.0. The private material helper builds a Tabular with a default OptCnst(3, n, k). BootstrapServerTest, SimulationTest and DbManagerTest each hold the same material helper, and the first two also hold the stack builder. ThicknessFitTest already has an oxide-on-silicon builder, but it uses unnamed NoDispRI materials. Those lack the names the stored and listed filmstacks need, so I can't reuse it as it stands.

I'll add a public named variant and a public material helper beside the existing builder in ThicknessFitTest, and have the other tests call them. I'll drop their private copies and the Homogen, OptCnst and Tabular imports they no longer need. TFCompanionTest keeps its thin oxideOnSilicon wrapper because it sets the name "oxide". DbManagerTest uses Si at 3.881, 0.0194, so it should keep calling the shared material helper with its own values rather than the stack builder. The optical values must match the old copies exactly so existing assertions still hold. No new test is needed, since the existing ones pin down that behaviour is unchanged.